The order detail screen overcounts styles. Its "共N款" label shows the number of order lines, but each size of a style takes its own line, so one style ordered in three sizes shows as three. It should show how many distinct styles the order holds.

In PlacingGoodsInforActivity, the method that fills the detail list hands `details` to the adapter. It then walks the list to sum `getTradeAmount()` into the money total and sets `tv_countNumber` to `details.size()`. Each size of a style is a separate OrderDetailVO, so that size is a line count, not a style count. The money total is right, and I leave it as it is.

I want to count distinct `getCommodityId()` values. Collecting them into a HashSet inside the loop that already sums the amounts avoids a second pass. I could try to dedupe from the adapter or the view side, but the commodity id is the natural key for a style, and this loop already sees every line. An empty list still gives 0. A null commodity id would count as one style, which is acceptable. A test should open a detail for a single style ordered in sizes S, M and L and expect "共1款", with the total still summing all three lines.